Screens that load shop products build their request URLs from a hard-coded absolute address. Because of this the app can't be pointed at a different backend environment without editing every such string by hand. The shop product list should follow the app's configured environment. Separately, the PayPal payment launch should pass its configuration under the SDK's current extra key.

Right now initLoadProductUrl in this fragment assigns mLoadProductUrl a fixed full URL ending in "shop/products/", which is reused for pull-to-refresh. Other screens do the same with their own literal hosts, so the hosts probably drift apart and switching environments means hunting through the code. I'll make the string relative. It becomes the environment's base URL, taken from EnviromentConfig.getBaseURL(), plus "shop/products/". That matches how the product detail, bonus sheet and order history screens are being updated. This assumes the base URL already ends with the API prefix and a trailing slash. That's worth checking in the config class, because a missing slash would break every request.

The PayPal launch currently passes AppConstant.config under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. I'll key it with PayPalService.EXTRA_PAYPAL_CONFIGURATION instead. I'll use the fully qualified name so I don't need another import, as in the other payment call sites. The payment extra and request code 9999 stay as they are. A test should confirm that the product URL equals the base URL plus "shop/products/". It should also confirm that the PaymentActivity intent carries the config under the service's key.